The catalog filter use case and the listing layout rules call collection helpers through opaque names like x_2.c1, x_2.W0, u_2.q0 and x_2.X0. Nobody reading them can tell what they do without digging. These calls should go to the standard Kotlin collection functions with the same behaviour, so the code reads plainly and is easier to maintain.

In GetCatalogFiltersContinuation, the body copies the incoming items with x_2.c1 into an ArrayList. It optionally appends the favorites filter, the selected filter and the extras. It then returns x_2.W0 applied with a TypeOrderComparator. From how they are used, c1 is probably a copy into a mutable list and W0 is probably sortedWith. I'll replace the copy with a plain new ArrayList over the items and the sort with CollectionsKt.sortedWith. Keeping sortedWith preserves the current semantics of returning a new sorted list, rather than sorting arraylist in place.

The layout rules follow the same pattern. u_2.q0(items, ArticleItem.class) becomes CollectionsKt.filterIsInstanceTo into a fresh ArrayList, and x_2.X0(articles, n) becomes CollectionsKt.take. Some rules need an explicit java.util.ArrayList import for this. Since these mappings are inferred, I want to confirm q0 and X0 actually have those semantics before swapping, and check any remaining zx users elsewhere. A test should pin down the ordering: a Tertiary favorites filter still sorts after a Primary item. It should also cover the null selected filter and null extras cases, and the article-count thresholds in the rules.